CloudServicesTest obtains its Android context through ApplicationProvider from androidx.test core. The test module should get the context straight from Robolectric, so that it no longer relies on the androidx.test dependency just for this lookup and builds against Robolectric alone.

Right now the auth helper in CloudServicesTest calls ApplicationProvider.getApplicationContext<android.content.Context>() and passes that context into EncryptedTokenStore together with a KeyStoreTokenCipher and a per-name file under dir. The test already runs under Robolectric, and Robolectric can hand over the application directly through RuntimeEnvironment.getApplication(). I'll switch to that, and swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. The return value is an Application, which is a Context, so EncryptedTokenStore should accept it without a cast. Everything else in auth stays the same: the token file names, the PreferenceDataStoreFactory call, and how CloudAuthRepository is built.

I also need to check the other test files and the build script for remaining ApplicationProvider uses before I drop the androidx.test core dependency. If any are left, they need the same replacement, or the dependency has to stay. To confirm the change, I'll rerun the existing cloud service tests and make sure they pass as before.